The channel model class is still called ChannelItem2. The name is unclear and its numeric suffix hints at a second variant that does not exist. Rename the type to a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same, so channel-related code reads clearly.

Right now SearchChannelItemClickListener takes the tapped hint row's tag, casts it to ChannelItem2, and ignores rows that are null, have an empty name, or carry the hot news channel name. Otherwise it opens search results. The same ChannelItem2 cast appears in many click listeners and adapters, for example the booking toggles, ChannelListAdapter and ChannelItemClickListener. It also appears in SearchChannelActivity's fields and method signatures and in ExploreMenuTest. The suffix carries no meaning, so I am renaming the type to Channel instead of adding a new class or keeping an alias next to the old one.

This is a pure rename. Every cast, declaration and import that mentions ChannelItem2 has to change together, or the build breaks. The fields in use, id, name, booked and selected, keep their names. Nothing in the logic changes, including the null and empty-name guards. Beyond compiling, the existing tests, such as the booking test in ExploreMenuTest, should pass unchanged once they use the new type name.